When a video fails to play in the custom video view, the player gives no sign of it. The loading spinner keeps spinning, the play controls never come back, and the log shows a misleading bandwidth message. Taking a frame snapshot can also crash when the duration metadata or the frame can't be read. Playback errors should leave the user in a usable state, and snapshots should not crash.

The error listener on `videoView` only logs "MEDIA_INFO_NETWORK_BANDWIDTH" at info level and returns true. Returning true marks the error as handled, so nothing else resets the UI. `progressBar` stays visible, `ll_center` stays hidden if it was hidden, and the play/pause button still looks like it is playing. In the listener I'll log an error with `what` and `extra` so failures can be diagnosed. Then I'll hide `progressBar`, show `ll_center`, and deselect `img_play_pause`. This matches the paused state the completion listener sets just above through `img_play_pause.setSelected(false)`. I'll keep returning true so no default error dialog appears.

In the snapshot method, `extractMetadata` can return null, and `Log.e` with a null message probably throws, so I'll wrap the value in `String.valueOf`. `getFrameAtTime` can also return null, for example with a bad path or an unsupported format. The write block is already inside a try, but the unconditional `bitmap.recycle()` would NPE, so I'll guard it. It's still worth checking whether the compress call before it handles a null bitmap. A test should trigger a playback error and check the spinner is gone, the center controls are visible and the button is unselected. A second test should run a snapshot on an unreadable source and confirm it doesn't crash.